The bean classes mark JSON key mappings with an annotation imported from g.u.e.t.c_2. It is unclear what that is, and a reader cannot tell that these fields follow Gson's serialized-name rules. RestOrderBean's numeric keys like "0" and "11", and the capitalised keys like "Area" elsewhere, should map through the standard Gson annotation. The mappings should read plainly and the wire names must not change.

Right now RestOrderBean imports c_2 from g.u.e.t. It puts @c_2("0"), @c_2("1"), @c_2("11") and so on through @c_2("9") on the thirteen SpecRelEntry fields. Those keys are numeric strings that can't be Java identifiers, so the annotation is the only link between JSON and field. The other beans use c_2 the same way for keys the field names don't match. Examples are "extends" in ScoerTaskBean, "State", "Area", "AcceptTime" and "AcceptStation". I'm swapping the import for com.google.gson.annotations.SerializedName and changing each usage. The value strings stay exactly as written, so the same keys bind. I'm not renaming fields to fit the keys. That is impossible for the digits and for "extends", and the comments in several beans say the capitalised strings must stay. The gap in RestOrderBean's numbering (no 8 or 10) is kept as is.

Everything hinges on the parser reading SerializedName, which probably means Gson. Whichever JSON library does the work needs a check, and so does whether c_2 was really equivalent. The dependency must be declared, and any keep rules for annotated fields may need updating. Every other file importing c_2 has to move in the same change, including ones not in this set. A comment in tongWuLiuBean names c_2 and needs rewording. A test should deserialize a sample with keys "0" and "14" and check that specRelEntry0 and specRelEntry14 are filled in. It should also round-trip "extends" and "Area" to make sure the names are unchanged.